The UI text class TextSprite2 has a name that says nothing about what it is. It reads like a throwaway second version of TextSprite, and the two are easy to mix up. I want it to have a descriptive name: it renders text into a texture. Every UI widget and screen that builds text labels should use the new name. Nothing should behave differently.

TextSprite2 renders a string into an offscreen texture and wraps the result in a sprite, forwarding drawing, size and position to an inner sprite. Slider keeps three of these as fields: titleLabel, minLabel and maxLabel. It builds them in setMinText, setMaxText and setTitle. The min and max labels use the short constructor (text, size 3f, shadow true). The title uses the wrapping constructor with 95% of the screen width. The "2" tells a reader nothing, and TextSprite is a different class that itself builds one of these. I am renaming the class to RenderedTextSprite, because that is what it produces.

This is a pure rename. I am not merging it into TextSprite, since that class lays out a title at a fixed baseline and has a different purpose. Constructor signatures and arguments stay exactly as they are. In Slider only the field types and the three constructor calls change. The same swap is needed in ToggleButton, MapBubbleButton, DialogPanel, TextSprite, ProgressBar, InfoScreen's import and TextActor, and in any other callers a search turns up. The class file has to move to match the new name. Compiling is the real check. Any existing rendering test should still pass without changes.